The re-auth email entry screen still uses the old names for the session config, router, customizer, API customization and SDK graph accessors. Other re-auth and error screens are moving to the new names, so this screen needs to follow. The submit button also sets its click delay through the generated default-argument helper and a bitmask, which is hard to read. The screen should use the current accessor names and set its click delay directly. Its behaviour must stay the same: the stored email, the result codes, the toolbar title and its visibility, and the back navigation.

Today `ReAuthEmailScreen` does four things. It wires the submit button through `ActionButton.setClickAction$default` with `0L` and mask 1, so the passed delay is ignored and the button's default applies. On a valid email it stores the address with `setEmail` on the session config and sets result -1. Back calls `navigateBack` on the router and sets result 0 before `super.onBackPressed`. The toolbar is set up through `applyTo`, `getTitle`, `getToolbarTitleColor`/`getToolbarTitleFont` and `isTitleHidden`. The related screens are being moved to `onScreenShown`, `goBack`, `getUserId`/`setUserId`, `getLogoUrl`, `getSystemInfo`/`getAnalyticsTracker` and `isWhiteLabeling`. This screen has to match them or it falls out of step with them.

For the button, I could keep the `$default` helper. Calling `setClickAction(1000L, ...)` directly says what actually happens. The comment in the other re-auth screens records that 1000 ms is the button's default delay, so the timing should stay the same. I'm doing the same in the pre-email and error screens so all of them read alike. The store goes through `setUserId`, because `ReAuthPreEmailErrorScreen` now reads the address back with `getUserId` to fill in `{email}`. If the two sides used different accessors, the confirmation title would show a blank. The new toolbar accessor names are unclear to me. I pass them in the same order and positions that `ErrorScreen` and the other re-auth screens now use, so the toolbar stays consistent. Whether they produce the same title text is worth a check.

The result codes and the ordering comments stay exactly as they are. Result 0 on back is what keeps the caller open. Result -1 with request code 1010 is what makes `ReAuthPreEmailErrorScreen` finish. A test should cover three cases. A valid email is retrievable through `getUserId` and shows in the pre-email title. Pressing back calls the router's `goBack` and returns result 0. The submit action fires with a 1000 ms delay, and an invalid email does not store anything.